The match screen misbehaves in two ways. First, when the child fragments are rebuilt, for example after rotation or after the app is restored, the search and spark tabs can show stacked or duplicated content, and the tab that is not selected can stay visible behind the selected one. Each tab should reuse its existing fragment and keep its state, and only the selected tab should be visible. Second, on the path that does not show the pop-up, the new-likes badge is always hidden. It should show the like count whenever there are any likes.

Right now the view setup always puts a fresh SearchFragment(1) and a fresh SparkFragment into fragmentMap. The child FragmentManager still holds the fragments it restored, but they were added to like_content_frame without a tag, so nothing can find them again. onTabSelected checks fragmentManager.getFragments().contains(selectedFragment). That check fails for the new instances, so they get added on top of the restored ones, which stay attached. The duplicates and the overlap come from this.

My fix is to add each fragment with its tab key as the tag, and to look it up with findFragmentByTag before making a new one. The key is the R.string.sh or R.string.sk string. The contains check then matches the restored instance and only shows it, and its state is kept. I prefer tags over saving fragment references myself, because the FragmentManager already persists tags across restore. A restored fragment that is not selected may come back visible, so while looping over the tabs I call hideFragment for every tab that is not the selected one. I do this before addTab, because adding the selected tab fires onTabSelected. I still need to check that hideFragment copes with a fragment that was never added, which is the normal case on first creation.

The badge change is small. In the branch that hides pop, new_like is set to VISIBLE when likes > 0 and to GONE otherwise, and its text becomes the count. The pop-up branch with the 4000 ms delay stays as it is. A test should recreate the activity while the non-default tab is selected. It should then check that there is exactly one fragment per tag, that only the selected one is visible, and that the badge shows the count for positive likes and is hidden at zero.